The finding-driver bottom sheet's view model is still named BrateNorRedesignBottomSheetViewModel, and its UI model lives under a bratenor package. The name is unclear and does not say what the screen does. It should be called the finding-driver redesign bottom sheet throughout, so the code reads consistently with the feature it serves. Nothing about the sheet's behaviour or appearance should change.

BidSuggestionsSection keeps the sheet state in a $uiState field typed as BrateNorRedesignBottomSheetViewModel.State and takes it as the second constructor argument. The same type appears in BidSuggestionsCard, BidSuggestionsLazyContent and BidSuggestionsContainer. It is also the Function1 input and output of the state-update classes DialogStateUpdate, MelveRixStateUpdate and ActiveServicesStateUpdate. ActiveServicesStateUpdate holds the view model itself as well. MelveRixStateUpdate imports toMelveRixUiModel and ActiveServicesStateUpdate imports IncentiveState, both from bratenor.ui.model. The rename therefore has to cover the view model class, its State type, that package, and every place that refers to them.

I'm doing a straight rename to FindingDriverRedesignBottomSheetViewModel and the findingdriver package. A typealias or a deprecated wrapper would leave the old name in circulation. In BidSuggestionsSection only the type changes. The parameter order that FindingContentBridge depends on stays exactly as it is, and so do the field names. A successful compile is the main check. Beyond that, existing tests of the state updates should pass untouched, with only their type references renamed. The bridge ordering isn't touched, so no new test is needed for it.